The move scorer reads the board, the letter values, the premium-square layout and the tile state through a set of activity members and tile fields that no longer match how the activity exposes its data. The related word list and possible-moves panel are being moved to the activity's storage object, so the scorer has to follow. It should read everything from the same storage, value letters through the current letter set, and apply premiums only to tiles that are not locked in. Suggested scores should stay exactly as they are today, and the preview tile should still appear.

Today the scorer walks left from a cell (scoreHorizontal) or up from it (scoreVertical) until it reaches an empty cell. For each tile it looks up a letter value through activity.gameState.getLetterScores().getScore(tile.actualLetter). When tile.horizontal is false it counts the tile toward letterCount and applies the premium character it finds at index w*15+h in activity.premiumLayout. The 'B' premium triples the letter, and per the comment, B and L multiply the letter while C, P and R multiply the word. The score ends up in activity.placeTile, and refreshAll and the column walk both take the layout from gameState.

The problem is that these names no longer match the activity's state API. PlayedWordList and PossibleMovesPanel are moving to activity.appStorage for the tile layout, possible moves and fonts. If the scorer keeps going through gameState, it either stops building or reads from a different object than the rest of the UI. The tile field is also a problem, because "horizontal false gets premiums" does not describe the rule. What the code means is that only freshly placed tiles earn premiums, while tiles already on the board add their plain value. That is exactly what the tile's locked flag says, so I'll test !tile.locked and reword the comment to match.

For letter values I'll go through appStorage.getLetterSet().getLetterScore and key on tile.originalLetter instead of actualLetter. I need to check how blanks are represented. If a blank's original letter maps to a zero score, this is the right key. If it doesn't, scores for words that use blanks will shift, and I need to know which before I commit. I'll move the premium string to activity.defaultBoardSpec. The row-major indexing with 15 cells per row stays as it is, so row 2, column 3 still reads index 33. The final call becomes activity.addScoreTile with the same previewOnly, rowIndex, colIndex and score arguments. I'll confirm its signature matches the old placeTile.

I'm deliberately keeping this a rename rather than restructuring the scorer. The two walk functions duplicate the premium switch, and the type 0 branch calls getTileLayout() again for every neighbour check. Pulling those into a helper would be tidier, but mixing that in would make it hard to confirm the arithmetic is unchanged. The control flow stays the same everywhere. Type 0 returns 0 on row 0 or column 0. With both the left and upper neighbours filled it sums both words. With only the left neighbour it scores vertically, and with only the upper one horizontally.

Other places need to change with this. PlayedWordList.parseWords switches its layout source. PossibleMovesPanel switches its possible moves and typefaces, and its labels read the word entry's label and index fields. I should search for any remaining gameState or premiumLayout uses in the activity's other helpers, so nothing is left reading the old object.

Tests should fix the outcomes. A new tile on a 'B' square should count triple and an old tile on the same square should not. Walks should stop at the first empty cell. Type 0 at row 0 or column 0 should give 0, and each of the one-neighbour and two-neighbour cases should pick the right direction. A word containing a blank should be scored, to confirm the originalLetter lookup. Finally, a preview call should still reach addScoreTile with the same coordinates and score.